Bus subscribers in this adapter and others are annotated with a scattered set of project-local Subscribe and Tag2 annotations. The handlers are dispatched on RxBus's EventThread, so they should use RxBus's own annotations. That way the "pic_select" subscription keeps being recognised and delivered consistently.

MediaPickerAdapter imports Subscribe and Tag2 from app.annotation and PicSelectEvent from app.event. Its selectByScan handler is tagged "pic_select" on EventThread.MAIN_THREAD. It takes the event's position, looks up the item there, and calls setItemSelected with that item, the position and isSelected. The thread enum already comes from com.hwangjr.rxbus, while the annotations live in a local package. Other adapters and activities use yet other packages for the same two annotations: annotation, event, eventbus, busannotation and app.bus.annotation. That is a mess, and RxBus probably only honours its own annotation types.

I switch to com.hwangjr.rxbus.annotation.Subscribe and Tag and keep the tag string "pic_select" and the thread unchanged. The event import moves to event.PicSelectEvent. I still need to check that this class exposes getPosition and isSelected as this handler uses them. The same swap applies across the other subscribers, and their tag strings stay the same. A test should post a PicSelectEvent on "pic_select" and check that the item at that position changes its selected state.